The stream's new-post button still opens the old post-creation screen. The post composer now lives in a differently named activity, the one that hosts the free-text page. The button should open that screen, and the stream should still refresh once a post has actually been created, so that users reach the current composer.

Right now StreamContainer imports CreatePost. In onClick, the newpost_button case calls startActivityForResult with CreatePost and request code 60. onActivityResult checks for code 60 and refreshes the stream only when the result is RESULT_OK and the user is online and logged in. The composer is now NewPost. The free-text fragment reports its text to that activity through SendData, so the launch point here has to move to it. The simplest correct fix is to change the import and the intent target and leave request code 60 alone, because onActivityResult depends on that code. I also update the comment that names the launched activity, so it no longer points at the old class.

I need to confirm that NewPost returns RESULT_OK after a successful post the way CreatePost probably did. If it doesn't, the stream will never refresh. It also needs a manifest entry, and any other callers of CreatePost still need a look. A test should check that tapping the button starts NewPost with code 60, and that the stream refreshes on RESULT_OK but not on cancel.